In the question detail list, recycled rows show stale content. A row without a title or detail keeps the previous row's text, and a row without images can still show another row's image grid and react to taps on it. Each row should display only its own data.

The adapter reuses convertView through the ViewHolder pattern, so every field has to be set on each bind. At present the title and detail are written only when the value is non-null and not the string "null", and otherwise the old text stays. The image grid comes from a try block that parses the image JSON. When the key is missing or the text is malformed, the parse throws, and the grid's visibility and click listener probably stay as the last row left them. That is how stale images and taps on images belonging to another row carry over.

My fix is to reset state at the start of each bind. Before the try, I hide gridView and clear its item click listener, so only a successful parse turns the grid back on. I also add else branches that set empty text on title and detail. I prefer this to resetting inside the catch because it also covers early paths through the try. A test should scroll a list that mixes rows with and without images and titles, and check that recycled rows show nothing from the previous row and that tapping an empty row does nothing.